When the security questions screen is saved again, the new answers are added on top of the entries loaded at startup. This leaves duplicate entries for the same question, and an edited answer does not replace the old one. The saved set should match exactly what the fields hold when saving.

Right now saveSecurityQuestionsAndContinue adds a SecurityQuestion to data for each non-empty field. But data already holds the entries loaded when the screen opened, and the fields are pre-filled from those same entries. So every resubmit duplicates them, and an edited answer ends up next to its old version instead of replacing it. There is a second problem: if the stored JSON parsed to null, data is null and the first add throws. The simplest fix is to start saveSecurityQuestionsAndContinue with a fresh empty list. The fields already carry the loaded values, so rebuilding from them loses nothing. Trying to match entries by question text and update them in place would take more code for the same result.

One consequence is that the later non-empty check now depends only on the filled fields. With every field empty, the toast shows and the screen stays open, even if answers were saved earlier. The other activity with the same method needs the same reset and its comments updated. Tests should check that resubmitting gives one entry per filled field with the edited answer, that a null loaded list no longer crashes, and that all-empty fields keep the screen open.